The card spec classes (car, bus, bnb, self-driving, airport lounge, flight, hotel) still point at the old card view type and at the standalone LatLngParser location. They need to follow the current card and map helper layout, so the module compiles and each spec hands back the card its host expects.

CarCard extends the base2 BaseCard and overrides createCardView. The override returns BaseCardView from card.view, which it builds with new CarCardImpl. It also imports LatLngParser directly from module.map. The CardSpec interface is being changed so that createCardView returns ctrip.android.schedule.card.base.BaseCard. LatLngParser is now reached as a nested type of TravelMapDataHelper. So CarCard's override signature and imports have to follow, or they no longer match. I write the return type fully qualified because the simple name BaseCard already refers to the base2 superclass imported in this file. Importing both would clash. CarCardImpl probably already is a card.base.BaseCard, but I still need to check that.

The same edit applies to BusCard, BnbCard, SelfDrivingCard, AirportLoungeCard, FlightCardAdapter and HotelCardAdapter. The flight and hotel adapters also move their superclass import from card.base to base2. The lounge and hotel adapters switch from CtsStringUtil.subStr to string2ListByComma for their name lists. A compile of the schedule module is the main check. A small test should confirm that createCardView returns a non-null CarCardImpl for a car model.